The sounds prompt screen refers to its resources and its next screen by bare numbers. It loads and frees images 13 and 12 and sprite 13, and it sends the player to screen 2 after every choice. A reader cannot tell what these numbers mean. Image 13 and sprite 13 look alike but are unrelated ids, and a renumbered resource or screen would quietly break the screen. I want the screen to use the project's named resource and screen identifiers, the way the other screens are being cleaned up. Its behaviour should stay exactly the same.

Right now ScreenSounds loads images 13 and 12 and sprite 13 in beforeShow, and frees the same ids in afterHide. It then moves to screen 2 from five places. The first is keyPressed with keyCode -7, which turns sounds off. The second and third are the left and right function keys in keyReleased. The fourth and fifth are the yes/no hit test in the pointer handler, which also saves a sound setting of 1 or 0. The screen works, but the numbers carry no meaning. The text loading already uses Resources.TEXT_MAIN, so this screen mixes names and literals. The same cleanup is happening in ScreenQuit, ScreenLogos, ScreenLanguages and ScreenInstructions, and in it ScreenLogos names this screen as MainCanvas.SCREEN_SOUNDS and screen 2 as MainCanvas.SCREEN_SPLASH.

I'll swap 13 and 12 for Resources.IMG_YES and Resources.IMG_NO, sprite 13 for Resources.SPR_SOUNDS, and screen 2 for MainCanvas.SCREEN_SPLASH. These constants are defined outside this file. Before I rely on them I need to check that IMG_YES is 13, IMG_NO is 12, SPR_SOUNDS is 13 and SCREEN_SPLASH is 2. If any of them differs, the screen would load the wrong asset or go to the wrong place. The load and free arrays must also keep using the same ids, or the screen would leak or double-free. I'm not touching the keyCode -7 literal, the SoundSettings.save arguments, or the apparent yes/no swap in the pointer handler. Changing those is a behaviour question, not a naming one.

No new behaviour should appear. A useful check is that opening and closing this screen loads and frees the same image and sprite ids as before. Each of the five exits should still land on the splash screen with bSoundsOn set as before, and the pointer path should still save the same value.